Within AppServerConfig, the currentVersion and allVersions getters still build config version options through the old ConfigVersionOption entry points, fromVersion and builtInVersions. Those entry points have been renamed to of and options, so these callers need updating to keep the file compiling. The way the version list is built and ordered should stay the same.

At present currentVersion wraps defaultConfigVersion() with ConfigVersionOption.fromVersion. allVersions fills a linkedMapOf with builtInVersions(), keyed by value, then puts in the default and stored versions, skipping any that are null or blank. ConfigVersionOption now offers of(...) for a single version and options() for the built-in list. I only need to point the three call sites at those names. I could add deprecated aliases to keep the old names, but that would leave two spellings of the same thing, so I'll update the callers here instead.

The map logic stays as it is. The insertion order, the "built-ins first" rule from the doc comment, and the way an explicit version replaces a built-in with the same key all come from linkedMapOf. Re-assigning an existing key keeps its original position, so none of that depends on the factory names. Other callers of the old names probably need the same rename and still need a look. A test should pin down that allVersions lists options() first, in their order. It should also check that a default or stored value matching a built-in replaces that entry rather than adding a duplicate, and that blank or null stored values are ignored.